Several game classes are cluttered with no-op code. There are repeated catch blocks that all set the same busy flag, unused local variables, shifts by zero, and additions of zero. This noise makes the engine harder to read and maintain. It should be tidied up with no change in behaviour.

In GameEngine, the state-update try block ends with three separate catch clauses for Exception, OutOfMemoryError and Error. Each one only sets GameCanvas.busy to 1. OutOfMemoryError is a subclass of Error, so a single multi-catch of Exception | Error covers the same cases and behaves identically. The puck collision loop declares prevVy from savedVy and never reads it. The AI target code shifts puckState[0] and puckState[1] right by zero, which does nothing. I'm dropping the local and the shifts.

I prefer the multi-catch to catching Throwable, because Throwable would widen what is caught. The same cleanup applies in MenuManager and PitchRenderer: merged catches, unused locals, redundant casts and "0 +" additions, and StringBuffer concatenation replaced with plain string concatenation. Removing savedVy itself would need a check for other uses, so I leave it alone. There is no behaviour to test beyond making sure the code compiles and the game runs the same.